The recycler-list activities and fragments override their base class's lifecycle hooks under inconsistent names (injectDependencies, inject, injectComponent, setupComponent, initViews, initPage, getLayoutId and others). RecommendUserSearchActivity needs to use the same hook names as the rest, so that its Dagger setup and page initialization run consistently.

RecommendUserSearchActivity currently overrides injectDependencies(appComponent) to build DaggerRecommendUserSearchComponent with appComponent and view(this). It overrides initViews(savedInstanceState), which calls super and then, in share mode, sets toolbarTitle to "分享至" and swaps the toolbar's left icon for the close drawable. The sibling screens being aligned (MyLevelActivity, the message activities, CalendarPostDetailActivity, ScheduleWantedFragment) are all moving to setupActivityComponent or setupFragmentComponent, plus initData. So this activity has to follow the same names, or its overrides will no longer match what BaseRecyclerActivity declares.

The fix is a rename only. I keep the bodies as they are and rename injectDependencies to setupActivityComponent and initViews to initData. The super call also becomes super.initData, so the base class's initData still runs before the share-mode toolbar tweaks. The custom setContentView(binding!!.root) path stays untouched. A quick check should confirm that the component still injects the presenter and that share mode still shows the "分享至" title and the close icon.